A log zip job's cleanup always clears the shared current-job id, even when that id already belongs to a newer request. An old job finishing late can then let another job start alongside the running one. Per-node errors collected from background work also need to be recorded safely.

Today LogZipManager sets currentLogZipFileId to the new fileJobId before it starts the background task. In its finally block it nulls the field under logZipCreationLock. The comment there admits that shutdown may already have cleared the id. If shutdown clears it and a new request then sets a fresh id, the old task's finally wipes the new job's id. The guard against concurrent jobs is then lost. The fix is to clear the field only when it still equals this task's fileJobId. That keeps the existing lock and needs no extra state. The same pattern applies in TcpdumpManager, so both managers should change together.

The nodeErrors map is probably written from worker threads, so I wrap the HashMap in Collections.synchronizedMap. Any iteration over it still needs a look, since iterating needs manual synchronization. A test should finish a stale job after a newer id has been set and check that the newer id survives.